The company special-car screens still pass their network requests through the failure-listener accessor, which the base classes now expose as an error listener. Request error handling should go through the current error-listener accessor everywhere, so these screens build, and report errors, the same way as the rest of the app.

In this activity, the phone lookup builds a PhoneLookupRequest with a DriverLookupListener, and the friendship call builds a GetCompanyInfoRequest with a FriendshipResponseListener. Both currently take getFailureListener() as their error callback. The base classes are probably moving to the name getErrorListener(), which means these call sites need to follow. CompanySpecialCarFragment has the same problem in its JsonGetRequest for the driver list.

I'm only swapping the accessor name at each call site. The request classes, the success listeners and the arguments like phoneNum and objectId all stay the same. I'm not wrapping or aliasing the old name locally, since that would leave two ways to reach the same handler. Other callers of getFailureListener() across the project still need a search so none are left behind. A test, or at least a build plus a forced network error, should show that a failed lookup or friendship request still reaches the shared error handler instead of failing silently.